BorderViewHolder's null checks call Intrinsics methods with unclear single-character names, so nobody can tell what each check does. They should use the standard Kotlin runtime null checks, matching the other view holders and BindingViewHolder, so the code stays readable and consistent.

Right now the constructor runs a null check on binding through Intrinsics.ˋ, and getRootView checks the container layout through Intrinsics.ˊ. The names don't say whether each call checks a parameter or an expression value. Also, with no import, Intrinsics resolves to whatever class by that name sits in the zalsavel package. BindingViewHolder, OverlayViewHolder and ImagePreviewViewHolder are moving to kotlin.jvm.internal.Intrinsics, so this holder should do the same.

I'll import kotlin.jvm.internal.Intrinsics. The constructor check becomes checkParameterIsNotNull with the name "binding". The getRootView check becomes checkExpressionValueIsNotNull, keeping the message "binding.borderId" unchanged. Behaviour stays the same: getRootView still returns the container rather than the binding root, so computeFitRect keeps measuring the container. A test should confirm that a null binding fails naming "binding", and that getRootView returns the container view.